In the `combined()` extension on `Collection<Int>`, the locals `ac` and `permutations2` have vague names. They make readers stop to work out what each holds. Rename them so the names say what they contain, and keep the function's output exactly the same.

`combined()` maps each element to a string. It finds the element's index with `indexOf`, concatenates `drop(index)` and `take(index)` into an array, turns each Int into a Char and appends it. So each string is a rotation of the collection that starts at that element. A second list reverses every such string. The function returns both lists joined and parsed with `toInt()`. The local `ac` gives no hint that it holds a rotation, and `permutations2` hides that it is the reversed list. I'm renaming them to `rotation` and `reversedPermutations`, matching the wider cleanup of opaque locals elsewhere in the project.

This is a rename only. Behaviour has to stay the same, including the quirks. `indexOf` returns the first occurrence, so duplicate elements give the same rotation. Non-digit chars still make `toInt` throw, as the existing comment says. The `permutations` name is left as it is, although these are rotations rather than permutations. A test should pin the current output, for example the `[12, 21, 21, 12]` case the comment describes, before and after the rename.